The listener classes around GLVideoView still use placeholder parameter names such as paramGLVideoView, paramFrameData and paramInt. These names say nothing about what the values mean. Rename them to meaningful names so the handlers read clearly, and leave behaviour exactly as it is.

VideoSizeChangeHandler holds a reference to the view, which its constructor takes as paramGLVideoView. Its onVideoSizeChanged takes paramFrameData and copies the video width and height from it into the view. When both are non-zero, it calls setFixedSize on the holder. The names carry no meaning. The sibling handlers for preparation, completion, buffering, aspect ratio and errors have the same problem. I want videoView and frameData here, plus percent, num/den, what/extra, and status/trackData in the other handlers. Cleaning up one class alone would leave the set inconsistent, so I rename them all together.

The rename is purely local. The constructor's videoView parameter shadows the field of the same name, so the assignment must keep the this. qualifier. Beyond that, no logic changes. While I'm in PreparedHandler, two comments misdescribe their branches, so I correct their wording as well. Method signatures keep their types, so the overrides still match. The existing behaviour checks for size updates, and setFixedSize being called only when both dimensions are non-zero, should pass unchanged.